The home device list labels each cloud device card with a hard-coded English "online" or "offline" and each local device with "local". A solar camera that is asleep shows as "offline", or possibly "online", which misleads the user about why it is not streaming. The card should read "sleeping" for a sleeping cloud device and keep online or offline for the others. All three labels, and the local-device label, should come from the app's localized strings so they follow the user's language.

Right now the card binding in HomeDeviceAdapter looks at the cloud DeviceEntity. If there is one, it sets the status text from a single check: "true" from getIsOnline(), compared without regard to case, gives "online", and anything else gives "offline". A device with no cloud entity gets the literal "local". Two things are wrong here. The strings are never translated. And a solar camera in sleep mode reports a device status the adapter ignores. In the test data such a device has no isOnline value at all, so its card falls through to "offline".

The sleep check has to come first. I compare cloud.getDeviceStatus() against SolarWorkMode.SLEEPING_MODE_STR, ignoring case, so that a sleeping device reads sleeping whatever its online flag says. Only when it is not sleeping do I fall back to the existing isOnline test. I use the existing resources for all four labels: StringIds.device_module_awake_device_sleeping, device_detail_online_status_online, device_detail_online_status_outline and local_device. Because setText accepts a resource id, I can pass the ids straight in and skip getString. I reuse the shared sleep-mode constant rather than write a "sleep" literal, so this check cannot drift from the rest of the solar-camera code. A null device status goes through equalsIgnoreCase safely because the constant is the receiver.

Tests that compared against the English literals now need to resolve the resource strings instead, as SimCardAddTest does. The cloud device list test should add a device whose status is sleep and which has no isOnline. It should check that the card reads sleeping and that three devices are cached. The test also covers the sleep push for an online camera, which probably relies on the device status being updated somewhere else, so that path is worth a look.